The region pickers currently let users tap any article tag, even ones the server marks as not selectable. Tags the server disables should be shown but not be pickable, while tags with no such flag from the server keep working as they do now.

ArticleTag currently carries id, parentId, selected and exclusive, but nothing that says whether a tag may be chosen. Because of that, the region pickers have no way to honour a server-side decision to block a tag, and every tag is tappable. I'm adding an enable field with isEnable/setEnable. It defaults to true so that responses without the field, and tags built locally, stay pickable. A primitive defaulting to false would silently disable everything whenever the server leaves the field out. I keep this separate from selected and exclusive, because being pickable is a different concern from selection state or mutual exclusion.

The field name probably has to match the server's JSON key for the deserializer to fill it. I still need to check that the parser leaves the default in place when the key is absent. The pickers and their adapters also need to read isEnable, so they can ignore taps and show a disabled look. Tests should cover three cases: a missing key deserializes to true, an explicit false is kept, and a disabled tag can't become selected from the picker.